In the approval info screen, the array of approval detail records read from the response's spDetailList is held in a variable called wsSchedule. That name suggests schedule data and misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now, when the response body has a non-null spDetailList, the code reads it into a JSONArray named wsSchedule. If it is non-empty, the code shows approvalLL, hides ll_atta and ll_attaForm, and loops over each entry to fill tv_title, tv_date and the node fields. The name wsSchedule probably comes from similar schedule-handling code, but here the array holds approval detail entries. A reader could easily think this block handles schedules. I'll call it details, which is short and matches spDetailList.

This is a pure local rename. The null and length check, the visibility changes and the loop body all stay the same. All I need to do is update every use of the variable inside this block, which is the guard, the loop bound and the getJSONObject call. I should confirm the name details doesn't clash with or shadow another variable in the enclosing scope. No new test is needed. It's enough to check that the screen still lists the approval details as before.